The order tests keep their own private helper for picking a product on a line of the order edit panel. That helper repeats almost step for step what the shared test base already does when picking a product for a sale row: open the line's product spinner, search or pick from the list, enter a quantity, submit. Having two copies means a change to the picker dialog must be fixed in two places. The edit-panel tests should reuse the shared picking steps, and the behaviour they check should stay the same.

Right now OrdersJobsTest has a private static pickInEditPanel(line, search, position, qty). It clicks ll_prod_spinner on the line and takes the latest dialog. If a search text is given, it types it into searchEt and taps in searchRv; otherwise it taps in productListRv. Then it sets the quantity in qntyDlgTil and clicks submitQntyDlgBtn. ShopJobs.pickProduct(saleRoot, row, ...) starts the same way after finding the row view in itemsRv. The only real difference is how each one gets the line view.

So I'll split the shared helper. The existing overload keeps resolving the row from itemsRv and then hands off to a new overload, pickProduct(View line, search, productPos, qty). That overload starts by clicking ll_prod_spinner and runs the rest of the existing picking steps. One thing differs: the shared path calls idle() after clicking the spinner, and the private helper did not. Waiting there is harmless, and probably makes the panel tests steadier. I still need to check the rest of the shared body, past the search typing, against the old helper: the same list-or-search choice, the same quantity field, the same submit button. The order tests depend on all of that.

With this in place I can delete pickInEditPanel and point its two callers at pickProduct. That covers the Tea-to-Lassi search pick with quantity "3" and the list pick at position 2 with quantity "1". The callers need no other changes. The existing assertions are the check here: the product name, totals of 37.5 and 12.5, and the stored openingQnty values. They should pass without changes, and that shows the shared path drives the edit panel exactly as the old helper did.